The splash screen tracks the "Opened mobile app" event only for users who have opted out of analytics. The condition is inverted, so it should track only opted-in users. Also, when the kill switch is active, session-state changes still navigate away from the splash even though the kill-switch alert is showing. The splash should stay put so the alert can only close the app.

In SplashActivity the analytics block checks `AnalyticsToolbox.optedOut` directly. So "Opened mobile app", and probably the alive-signal check nested under it, fire exactly for users who declined tracking and never for users who agreed. Negating the condition is the whole fix there. A test should confirm that an opted-out user sends no event and an opted-in user does.

Separately, `handleSessionState` stores `ss` in `sessionState` and then goes on to act on the state even after `prefsHelper.setKillSwitchActivated(true)` has run. Navigation can then pull the user past the kill-switch alert. I want an early return right after `sessionState` is assigned. That keeps `onActivityResult` able to read the last state, as its comment requires, while nothing further happens. Gating inside each navigation branch would scatter the check, so one guard at the top is cleaner. The alert's own dismiss path, which probably lives elsewhere, still needs a look to make sure it only finishes the app. A test should set the kill switch, deliver an ACTIVE state and assert that no navigation occurs.